The day log detail composables refer to the navigation controller, the callbacks and the null and equality checks through short, opaque type and helper names whose meaning is unclear. Nobody reading `DayLogContent` or `IconDelete` can tell what a parameter is, and callers and neighbouring screens, which use the standard Kotlin and Navigation types, cannot line up with these signatures. The file should use the real library types and standard Kotlin runtime checks, so it is readable and type-compatible with the rest of the UI, with no change to rendering, recomposition or null-check behaviour.

Today `DayLogContent` takes its navigation controller as an `xn1` and checks it with `r21.q(navController, "navController")`. The node constructors are held as `gv0`, the measure-policy setters as `lv0`, and the remembered callbacks are cast to `gv0` or `hv0` before they go to `IconDelete`, `SelectedItemsCard` and `SelectedOutfitsCard`. The composite key hash comparison goes through `r21.j`. The logic is plain Compose node setup: start a restart group, emit a column, optionally a box with a delete icon, then the clothing and outfit cards. The only problem is the type vocabulary, which names nothing a reader can recognise.

From how they are used, the mapping is clear. `r21.q` is called with a value and a parameter name, so it is the not-null parameter check. `r21.j` sits behind a negation in the "write the hash only when inserting or different" test, so it is an equality check. `getConstructor()` returns a no-argument factory, the measure-policy setup returns a two-argument setter, and the card callbacks take one argument. Those are `Function0`, `Function2` and `Function1`, and the controller is a `NavHostController`. The neighbouring screens are moving to the same vocabulary: `BrandFilteredItemsScreen` takes a `NavHostController` and a `Function1`, and `BatchAddContent` uses `Intrinsics.checkNotNullParameter`. That keeps the day log screen compatible with whoever navigates into it.

I could wrap the opaque names in local type aliases or helper methods. That would add a second layer of indirection and would still leave the signatures incompatible with callers passing real `NavHostController` and `Function1` values. Using the library types directly is simpler and matches the other files. So I add imports for `NavHostController`, `Function0`, `Function1`, `Function2` and `Intrinsics`, and swap each use site. I leave the control flow, group keys such as -1741656496 and -653653756, and the `i5 & 1008` change-bit masks exactly as they are. The parameter names passed to the null checks also stay the same: "navController", "<this>" and "onClick".

There are a few risks to check. The casts of `rememberedValue` to `Function0` and `Function1` only work if the remembered objects, `deleteCoverImage` and the `LaunchBlock` instances, actually implement those interfaces. If they still implement the old opaque types, the casts fail at runtime, so their class declarations need a look. I believe `Intrinsics.areEqual` is null-tolerant equality, which is what the key hash check needs, since a remembered value may be absent on first composition. It is probably what `r21.j` did, but that is worth confirming. `ComposeNodeSetup.applyMeasurePolicyAndLocals` and `CompositeKeyHashSetup.applyCompositeKeyHash` must declare `Function2` in their signatures, or the assignments and calls will not type-check.

Other files have to change with this one. `SelectedItemsCardKt.SelectedItemsCard` and `SelectedOutfitsCardKt.SelectedOutfitsCard` must accept a `NavHostController` and a `Function1` in the same parameter positions. Every caller of `DayLogContent` must pass a `NavHostController`. Any other caller of `IconDelete` must pass a `Function0`. I will look through those call sites instead of assuming they already match. The sibling lambda and screen classes are being converted the same way, so the pieces should meet.

A test should confirm the module compiles against the new signatures. Passing null for `navController` should still throw a null-parameter exception naming "navController", and `IconDelete` should report "<this>" and "onClick". A compose UI test with a log that has a cover image, clothing entries and outfit entries should show the delete icon and both cards, and clicking the icon should fire the callback. A null log should give an empty column. A recomposition check with an unchanged key hash should show the node is not needlessly rewritten.